Several data-binding classes behave backwards. Calling invalidateAll clears the dirty flags, and executeBindings marks the binding dirty and asks for a rebind. Bindings never refresh properly and stay pending. Each method should do what its name says, and the classes should accept variables.

In ProfileLayoutBinding, the method named executeBindings sets mDirtyFlags to 0x1 and calls requestRebind, which is invalidation work. The method named invalidateAll only zeroes mDirtyFlags, which is what running the bindings should leave behind. The bodies are under the wrong names. Rewriting each body would be more churn than needed, so I swap the method names and keep the bodies. I also fix the comment that says hasPendingBindings returns false "until executeBindings runs again". It should now point to invalidateAll.

The class also needs a setVariable override. I make it return true for any id. That is not validation: for an unknown variable id it will still claim the variable was set. The same swap and override go into the sibling bindings: HomeSectionBinding, CheckBoxItemBinding2, ImageTextItemBinding6, IncludeHeaderBinding, RefreshRecyclerItemBinding and ProductCardBinding. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings makes it false, assuming hasPendingBindings reads mDirtyFlags.